After the Wi-Fi connection completes, the one-second check that chooses between the Amba and STK camera paths can pick Amba on its own. A stale flag from an earlier attempt survives into the new one. The choice should rest only on replies that arrive after the current Wi-Fi connection, so reconnects pick the right camera path.

In the `wifiDone` callback, the code sets `isWifiDone`, calls `onRecServiceConnected("wifiDone")` and then `sessionReturn()`. When the countdown finishes, `onFinish` reads `isAmbaOrStk`. If it is true it stays on Amba via `setIsAmba(true)`; otherwise it switches to STK. The comment claims the flag is set by a session reply (event 23) or by error 129, 135 or 136 arriving after wifiDone. Nothing in `wifiDone` resets it, though. A true value left over from an earlier connection or attempt therefore reaches `onFinish` and forces the Amba path even when the current device never answers.

The fix is to clear `isAmbaOrStk` in `wifiDone`, before `onRecServiceConnected` and `sessionReturn` run. Replies triggered by that session can then set it again in time. Clearing it later, for example in `onFinish` or when the timer starts, could wipe a reply that has already arrived. I also update the comment in `onFinish` to describe the reset. A test should connect once with an Amba reply, reconnect with no reply within the second, and expect the STK path.